HomeContactUtils imports its string and collection helpers from local packages: StringReplacer and StringUtils from text, and ListUtils from collections. The same helpers exist in the Kotlin standard library, and the rest of the codebase is being moved onto those. This class should use the Kotlin standard library classes as well. Role-string parsing must behave exactly as it does today.

The parser is simple. If roleString is longer than two characters, it removes every "]" and "[", splits what is left on ", " with a compiled Pattern, and turns each piece into an integer with parseInt. The output list is sized with collectionSizeOrDefault(list, 10). Strings of two characters or fewer give null. Only three helpers come from outside the JDK: a replace that takes an ignoreCase flag and a mask of 4, a validateStart(0) guard, and collectionSizeOrDefault. These match the signatures of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and other files are making the same move, for example DevicesInHomeMapper and LinkupLogger switching to CollectionsKt. So I am only changing imports and the class each call goes through. The arguments stay as they are, and I am not rewriting the logic in plain JDK code.

Nothing else in the parsing changes. Pattern and Matcher are still used, "[7]" still gives [7], and "[1,2]" still throws NumberFormatException because it contains no ", ". I still need to check that the kotlin-stdlib dependency is on the classpath and that this file does not use the old helpers anywhere else. Tests should cover "", "[]", "[7]", "[1, 2, 3]" and "[1,2]".